The Lottie helper extensions call LottieAnimationView and LottieComposition through single-letter methods such as k, e, p, q, r and f. A reader cannot tell what the helpers do to the animation without looking up each one. This matters most in the intro-then-loop and end-callback flows, where the order of listener removal and play versus resume is the whole point. The helpers should call the library's real, descriptive methods, with behaviour unchanged: merge paths enabled, max frame reset to the composition's end, and the same play, resume and listener sequencing.

Today LottieAnimationsKt sets up and drives Lottie animations through calls that reveal nothing. initAnimation calls k(true) and then sets RenderMode.AUTOMATIC. resetMaxFrame casts composition.e() to int, falling back to 0 when getComposition() returns null. The play helpers finish with p() or r(). The two chained flows register a listener with f(...) and, inside the AnimatorEndListener callback, call q() before moving on. The frame setters (setMinFrame, setMaxFrame with marker names like "loopStart", "loopEnd" and "end") and setRepeatCount are already readable, so the opaque calls stand out against them.

The fix is to map each short name to the public API it stands for. From how they are used, k(true) is probably enableMergePathsForKitKatAndAbove(true), e() on the composition is getEndFrame(), p() is playAnimation(), r() is resumeAnimation(), f(listener) is addAnimatorListener, and q() is removeAllAnimatorListeners. I'll check each one against the actual library signatures rather than trust the usage pattern. The play/resume split matters most. playFromStartUntilWait, playFromStartThenLoop and playFromStartToEndAndRepeat start from the beginning, which matches playAnimation. playStartEndLoop and playEnd keep going from the current frame inside new marker bounds, which matches resumeAnimation. If I swapped those, the loop would jump back to the start, so I keep the mapping exact.

I could add wrapper functions or comments next to the short names instead. That would leave the unclear calls in place and add indirection, so I call the descriptive methods directly. The project probably needs a Lottie dependency that exposes these names, so the build setup and any other callers of the short forms still need a look.

Edge cases stay as they are. resetMaxFrame still truncates the end frame to int and still uses 0 when there is no composition. In both chained flows the callback removes all listeners before acting. That stops playFromStartThenLoop from re-entering when the looping segment ends, and stops playEnd's function0 from firing twice. removeAllAnimatorListeners also clears any listeners other code attached. That is existing behaviour and I keep it, but it is worth knowing.

A test, ideally instrumented or with a mocked LottieAnimationView, should check a few things. initAnimation enables merge paths and sets automatic render mode. resetMaxFrame uses getEndFrame and falls back to 0 on null. The start helpers call playAnimation and the continuation helpers call resumeAnimation. After the end event, listeners are cleared before playStartEndLoop runs or function0 is invoked, and function0 runs exactly once.